The invite-link joiner paging and the confirm/act helpers on the invite links screen cannot be exercised from tests because they are file-private. Their tracked "shown link" id is also nullable without need. We want them testable, with a non-null shown-link id.

Right now loadMore, act and confirm are private top-level functions. loadMore fetches the next joiner page for the link whose list is shown. confirm runs the confirmed link action and updates joiners, total, hasMore and the shown id. Both take shownId as a MutableState<String?>. Because the helpers are private, a unit test can only reach them by driving the whole screen, which is heavy for checking paging and action logic. Making them internal keeps them out of the public API but visible to tests in the same module. I prefer that to pulling the logic into a separate class, which would be a larger refactor.

Changing shownId to MutableState<String> means "nothing shown" has to be represented some other way, probably an empty string. Every caller that creates this state has to change, and so does any code that assigns null or checks for null; I still need to look at resetAndReload and the composable for those. Tests should check that loadMore appends joiners and updates total and hasMore for the shown link. They should also check how confirm changes the shown id after an action.